The chats tab test checks that an SMS conversation row appears in the list. It never checks that the row actually works. A user who taps that row should land in the conversation with the stranger and see the latest message, "周末聚餐吗", at the bottom of the history. The test should prove this end to end, so that a broken tap or a chat screen that opens empty fails the test instead of slipping through.

The test currently drafts a reply, checks the snippet begins with the `imu_draft` string, sends a message as `ChatRig.ME` from "13800000003", and waits for `chatRow(ChatRig.THIRD)` to show up. At that point it stops. It only asserts what the list displays. Nothing covers tapping the SMS row, so a regression in the click handler or in how the chat screen loads SMS history would go unnoticed. I want to follow the tap all the way through. I'll call `performItemClick` on `rows` at `smsRow()` and take the next started intent from the shadow application. I'll assert its `EXTRA_USER` contains `STRANGER`. Then I'll build a real `ContactFragmentActivity` from that intent. Checking the intent alone would miss a screen that opens but shows nothing.

History loads asynchronously, so I'll use `ChatRig.waitFor` rather than assert right away. The condition has to skip header views: the adapter count must exceed `getHeaderViewsCount()` before I read the last item. That last item, cast to `ChatLocal` with `ChatContent.Text` content, must read "周末聚餐吗". Pinning the last item checks ordering as well as presence. This needs an import for `ChatContent`. The cast assumes the newest entry is a text message, which should hold for this fixture.